The 0.2-inch margin above a device's first (resting) depth, which decides whether a compression counts, is typed as a bare literal in several places. The realtime display and the sensor compression check should share one definition, so they cannot drift apart and the value is easy to change.

In RealtimeFragment, the displayed depth is compared against a baseline. That baseline is sessionDataManager.getFirstDepth for the summary's address plus a hardcoded 0.2f, and anything not clearly above it shows as zero. SensorData.compressionPresent adds the same 0.2f to its baseline in both the new-firmware and old-firmware branches. Because the number is repeated, a tuning change in one place could silently leave the screen and the compression detection disagreeing. I want one named constant on SessionDataManager, since that class already owns the first-depth baseline, and every site should refer to it. The alternative of putting it on SensorData would make the fragment depend on a BLE data class for a session concept.

The value itself stays 0.2, so the worked example in the fragment still holds: a first depth of 0.3 gives a threshold of 0.5. Both comparisons remain strictly greater-than against raw inches. A test should check that a depth exactly at the first depth plus the offset is not counted, and that a depth just above it is counted. It should do this in both firmware paths.